EventBusProviderFactory7 and the similar factory classes depend on the unclear types kfb and y8q, not on the standard injection contracts. They should implement Dagger's Factory and take a javax.inject Provider, so they fit with the rest of the injection code and stay readable.

Right now EventBusProviderFactory7 implements kfb. It holds a y8q as eventBusProvider, and its constructor and static create both take a y8q. Its get calls eventBusProvider.get(), casts the result to EventBus and passes it to provideInstance. That shape is a Dagger factory built on the Factory and Provider contracts, but written with the kfb and y8q names, which are unclear. I'll switch the class to implement dagger.internal.Factory and type the field, constructor and create parameter as javax.inject.Provider. The get and provideInstance logic stays as it is.

I'm keeping the raw Provider and Factory types rather than adding generics, because the existing cast to EventBus already covers the type. The sibling factories (EventBusClientFactory, AnalyticsFactory, SourceProvider and others) need the same change so the graph stays consistent. Callers that pass y8q instances into create probably need a look as well. A compile of the module should confirm that everything resolves, and a test should check that get still returns provideInstance of the EventBus the provider supplies.